The burst effect for projectiles goes off at the wrong time. It currently throws its ring of short-lived particles the moment the parent projectile spawns, but it is meant to throw fragments when the projectile finishes, like a shell bursting at the end of its flight. It is also written against projectile and effect calls that no longer match how other projectile actions reach the bullet, its world and its projectile manager. I want the burst to fire on finish, using bullet-type fragments, through the same API the other actions use.

Right now ProjectileBurstEffect overrides onSpawn. It picks a random start angle and fetches the projectile system through projectile.getSystem().getGame(). Then it builds count particles from Ballistics.DEFAULT, passing texture, speed and drag, and attaches lifetime, movement, emitter, blast and gravity effects through addEffect. Sibling actions such as HomingAim and BleedChance already work through the bullet field and bullet.getOwner().getWorld(), so this class is the odd one out. It also fires at the wrong moment. A burst that happens at spawn just sprays fragments from the muzzle.

I am moving the logic into onFinish and keeping the ring geometry as it is. Each fragment still starts at the bullet's x and y. Its heading is startangle plus 360f/count times i, jittered by a random value in [-10, 10). Lifetime stays minLifetime plus nextInt(maxLifetime - minLifetime + 1), so both ends are included. That only works if maxLifetime is at least minLifetime, which the constructor probably needs to enforce. The division by count sits inside the loop, so a count of zero produces nothing and never divides. Fragments switch to Ballistics.BULLET and are built from getGroup, getSprite, getWidth and getHeight, matching the current Projectile constructor. Modifiers go on through addModifier. The emitter and gravity slots become PenetrationModifier and BleedChance, and they keep the same argument values. How fadeTicks, spread and gravity map onto those constructors' parameters still needs a look.

A test should check that nothing is spawned when the parent spawns and that exactly count fragments appear on finish. Each fragment should start at the bullet's position and have a lifetime inside the inclusive range. Consecutive fragment headings should sit about 360/count apart, within the jitter.